Submitting a project from the project detail screen does not work as written. The submit coroutine writes its progress, warning and error updates to the view model's read-only state, and it cannot be handed to the view model's scope to launch the way the other actions are. Submitting should run as a launchable job and should update the screen's state directly, so the progress text, sync warning and final result all reach the UI.

Right now `SubmitProjectCoroutine` is a plain class with a `run()` method. Every state change in it calls `update` on `viewModel.uiState`, which is probably the exposed read-only flow, so `update` cannot apply there. The sibling actions (load, delete, collaborator invite and remove) are all switching to the mutable `_uiState`, and this class should match them. It also does not fit as a job body for `launch`. I could wrap it in a lambda at every call site. I would rather have the class implement `suspend (Any?) -> Unit` with `invoke` forwarding to `run()`, the same way the other action classes are being reshaped. Because function parameters are contravariant, taking `Any?` still satisfies launch's `CoroutineScope` receiver. I am also adding a secondary constructor that takes a nullable `Continuation` and ignores it. It is unclear why the call sites construct it that way, but it lines up with the other classes.

The body of `run()` keeps its logic. It counts pending items, and when the sync result reports failures it logs them and sets `syncWarning`. It then sets "Submitting to inbox...", calls `submitProject`, and clears `isSubmitting` and `submitProgress`. Any exception clears both of those fields and surfaces its message. A test should check three things: the warning appears only when failures are reported, success leaves both fields cleared, and a thrown exception from counting or from submitting leaves both fields cleared with the error set.